The IMEI lookup in CouponsRequest is built from the old report request and response types, ImeiInfoReq$Param and ImeiInfoRes, kept in the v3 task report package. The sales upload screens now use the sale-upload query-by-IMEI types. The coupon lookup should use those same types, so one request shape serves that service call.

CouponsRequest delegates to its longer constructor. It passes the reward task service URL, the "CouponsMain" method, a parameter built from taskId and imei, the parameter class and the response class. Today those are ImeiInfoReq$Param and ImeiInfoRes from the v3 report package. The comment there says that IMEI lookups and share requests differ only by parameter type, so the parameter class matters: it is what picks the call. I'm switching to QueryProductByImeiReq.Param and QueryProductByImeiRes from the sale_upload package. I'm not adding a new class, because a matching type already exists there.

This only works if QueryProductByImeiReq.Param has a constructor that takes a task id and an IMEI in that order, like the old one. I still need to check that, and that it serializes the same field names. CouponsResultObserver probably reads the response, so it needs a look to be sure it expects QueryProductByImeiRes. A test should check that CouponsRequest(taskId, imei) produces the "CouponsMain" method and carries the new Param class, taskId and imei.